The activity for the user's own profile screen wraps nearly every `aq.id(...)` call in an explicit `(AQuery)` cast. Some of these casts are nested inside one another. The `com.androidquery.AQuery` import exists only to support those casts. The result is noisy code and redundant-cast warnings. Several sibling activities have the same pattern, as do a few other spots with needless casts. I want this screen cleaned up so the chained view calls read naturally without casts and the unused import is gone. Behaviour must not change: same visibility rules, titles, click handler and user fields.

`onCreate` currently builds the top-bar tools button through two nested casts around `aq.id(R.id.topbar_tools).visible()` and `.image(...)` before it calls `clicked(this, "showMore")`. `initView` repeats the pattern for every visible/gone/text/clicked call: the debug-only `update_server` toggle, hiding `my_self_info_ll`, setting the title, hiding the back button, and filling `phone` on the logged-in path. Every one of those wrapper casts is to `AQuery`. Since `aq` is the `AQuery`-style field provided by `BaseQueryActivity`, and `id()` and the fluent setters probably return that same type, each cast is a no-op. The `AQuery` import exists only for these casts.

My approach is to remove the casts and let the calls chain directly. Then I drop the import. I will keep `((ImageButton)aq.id(R.id.topbar_tools).getView())`, because `getView()` returns a plain `View` and that cast is actually needed for `setImageResource`. The `getTextView().setText(...)` lines already have no casts and stay unchanged. I considered adding a typed helper or changing the declared type of `aq` in the base class instead. That would be a larger change for no gain if `aq` already has the right type, and that still needs a look before I rely on it. I will also check that `visible()`, `image()` and `text()` really return the fluent type so the chains compile. The other option is that the casts were compensating for a generic return type.

Nothing else in the logic changes. `Define.debug` still selects visible or gone for `update_server`. `checkIfLogined()` still gates the info block and the `CURRENT_USER` fields. `showMore` is still registered twice, once in `onCreate` and once in `initView`, and the top-bar image is still set twice, first the `titlemore` drawable and then the `titile_more_btn` resource. I am leaving those duplications as they are, because this is purely a cast cleanup.

The same cleanup applies elsewhere. `MoreActivity`, `UpdateNameActivity` and `RefershListActivity` have identical `(AQuery)` wrappers and imports. `MainActivity` has a `(Button)` cast on `getButton()`, and `BindWeChatActivity` has a `(List<BindWeChatEntity>)` cast on `JSONHelper.parseCollection`. `ApplicationUpdates` has an `(int)` cast on `count / 1024`, which is probably an int division already. There is little logic to test here. The main check is that the build compiles with no new warnings. A quick UI check on this screen should confirm that the title reads 个人信息, the back button is hidden, `update_server` follows the debug flag, and tapping the tools button still opens the more menu in both the logged-in and logged-out states.